GuideGiftView's "guide send gift" tracking no longer matches the reworked analytics API. The member-id helper has a new name, and EventTracker.trackAppClick now takes new parameter names for the target user, member and relationship, plus a new extra-params callback shape. The view's exposure and click reporting needs updating so it compiles and keeps sending the same data.

Today the view builds its memberId param with AnalyticsReporter.getMemberId, and its click handler calls EventTracker.trackAppClick with named arguments: eventPage, eventPageCn, eventPosition, eventPositionCn, targetId, memberId, memberKey and an extKV block. Inside that block it calls put with the receiver implied. The analytics layer now calls the helper toMemberId, and AnalyticsReporter.trackExpose already uses it. Elsewhere, trackAppClick is called with the page and element strings passed by position and with targetUserId and targetMemberId by name. So the old names probably no longer resolve, and this file has to follow.

I'll pass the four page and position strings by position, the same way CallRecordListFragment does. I'll rename targetId to targetUserId, memberId to targetMemberId and memberKey to relationshipId. The pair key is still built from the current member id and conversation?.target_uid. The extras become extraParams, and that lambda probably now receives the map as a parameter rather than a receiver, so each put needs it. A null conversation still passes null through, as before. A check should confirm that gift_price and gift_name still arrive with the click event.